NetworkUtil still leans on the StringChecker helper just to test strings for emptiness. We want it to rely on the standard Android platform check instead, so this utility no longer needs that helper and its empty-string handling matches the rest of the Android code.

Right now, inside the loop over package signatures in NetworkUtil, the two digest results from digest2 are each checked with StringChecker.isEmpty, and the loop skips to the next signature when the check is true. That is the only thing this helper does here. android.text.TextUtils.isEmpty already covers it: it returns true for null or a zero-length string. digest2 probably returns null or an empty string on failure, so either case must still lead to the continue. Before switching, I need to confirm that StringChecker.isEmpty does not do more, such as trimming whitespace, or the behaviour would change subtly. Digest output is hex, so that is unlikely to matter, but it still needs a look.

The change itself is just the TextUtils import and the two call sites. Everything else in the loop stays as it is. Other StringChecker callers elsewhere in the project probably need the same swap. A unit test should check that a null or empty digest is still skipped without throwing. TextUtils is stubbed in plain JVM tests, so that test needs Robolectric or an instrumented run.